The score update task has small readability problems that make it harder to maintain. In getCheckInput, the local holding the converted page body is named as if it were in storage format, but the converter produces editor format. Anyone reading it is led to assume the wrong content type is sent to Acrolinx. The language-parameter helpers also carry needless noise: static calls qualified with the class's own name, and throwaway locals just to call one method on the request. I want this cleaned up so the code says what it does, with no change in behaviour.

In getCheckInput, inside pretendRequestLanguage, the code calls formatConverter.convertToEditorFormat on page.getBodyAsString() and page.toPageContext(). It stores the result in bodyConvertedToStorageFormat, then passes that into the CheckInput constructor along with the title, page id, version and guidance profile id. The name contradicts the call, probably from an earlier version that converted the other way. This matters because the difference between storage and editor format is exactly what a reader needs to get right when thinking about what Acrolinx checks. Renaming the variable to bodyConvertedToEditorFormat fixes the mismatch without touching the conversion. The other fix would be to change the call to match the name, but that would change what gets checked, and nothing suggests the editor-format conversion is wrong.

pretendRequestLanguage calls AcrolinxScoreUpdateTask.setParameter and AcrolinxScoreUpdateTask.removeParameter. It does the set only when languageKey is not blank, and the remove in a finally block. These are members of the same class, so the qualifier adds nothing. I drop it and keep the blank check and the finally exactly as they are, so the parameter is still cleared after the callback even when it throws.

In setParameter and removeParameter, the RequestCacheThreadLocal update stays first. The Optional from getHttpRequest is still checked with isPresent. I only inline the single-use HttpServletRequest local into request.get().setAttribute and request.get().removeAttribute. I could rewrite these with ifPresent and a lambda, but keeping the isPresent shape makes the change trivially reviewable. Without a request, these calls still touch only the request cache.

Related cleanups elsewhere follow the same theme: a split string constant in DefaultConfigurationManager is joined, and ConfigWebPanel reuses its spaceKey local and ConfigurationManager.DEFAULT_LANGUAGE. This file needs nothing beyond the edits above. For tests, no behaviour changes, so existing tests should pass as they are. If a test covers getCheckInput, it should assert that CheckInput receives the editor-format output. For pretendRequestLanguage, a test should check that a non-blank language key is visible during the callback and removed afterwards, including when the callback throws.